Calls to the shared helper class in `androidx.fragment.app` are unreadable across the demo and filler classes. The class is named `e`, and its methods are `p`, `z` and `d`. A reader of `RandomListDemo` or the activities can't tell which call builds a list, which appends to one, and which produces the number used as a divisor. They have to open the helper every time. I want the helper and these three operations to carry descriptive names, and every caller updated, so that call sites read on their own. Runtime behaviour must not change.

Throughout `RandomListDemo`, the methods lean on three calls into `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus four more strings. `e.d(n)` takes an int and returns the int that becomes `value` or `divisor` in the repeated `(value * divisor) - (value / divisor)` expression. From their use, these are probably "make a list from these items", "append these items", and "a random int bounded by n". None of that is visible at the call site, so each reader has to re-derive it.

The fix is a rename, not a behaviour change. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I considered leaving the helper alone and adding readable wrappers beside it. That would mean two names for the same operation and would leave the cryptic ones reachable. A straight rename keeps one vocabulary. I'm choosing `addAll` deliberately, because it matches what `z` visibly does to the list it is handed. The arguments and their order stay exactly as they are at every call, so the literals passed (48, 200, 74, 147 and so on) are untouched.

The rename has to reach every caller or the build breaks. Beyond this file, that includes the `FillerActivity` and `DemoActivity` classes and the other `RandomListDemo`. Each of them has its own `import androidx.fragment.app.e;` to swap for `SharedHelpers`. The helper's own declaration also has to change. I still need to search the project for any remaining `e.p`, `e.z` or `e.d` call and any other import of `e`. I'll do that search by reference, not by text, because a short name like `e` is easy to miss or over-match.

I'm deliberately not touching the single-letter `ListUtils` and `LogHelper` calls here, such as `ListUtils.A`, `ListUtils.w`, `ListUtils.j` and `LogHelper.B`. Some other files already call `ListUtils` through longer names like `shuffle` and `randomItem`. Reconciling that is a separate pass, and mixing it in would blur this change.

The edge cases stay as they are, and the comments around them still hold. Where `divisor` comes from `randomInt`, a zero result still makes `value / divisor` throw `ArithmeticException`. A large product can still wrap. The comment that the divisor "must not be 0" still describes the code accurately. The rename neither fixes nor worsens this. I also leave the raw `ArrayList` types and `(String)` casts alone. Whether `newArrayList` is generic is a question for the helper's signature, and it doesn't change here.

Testing should pin down that nothing moved. The project has to compile with no remaining reference to `androidx.fragment.app.e`. A small unit test on the helper should check that `newArrayList` returns the given items in order and that `addAll` appends after them. It should also check that `randomInt(n)` stays within whatever range `d` returned before. I'll confirm that range from the helper's body rather than assume it. If any demo output is captured, the printed prefixes such as "Random item from list: " and "Useless calculation: " should be unchanged.